The login screen gives a new user no way to create an account. Its register button does nothing, so nobody can get to the registration screen. Tapping it should open registration. That lets a new user sign up from login and then log in with the new account.

Today LoginActivity binds onViewClicked only to login_accept_button through Butter Knife's @OnClick. The switch has a single case, and that case calls presenter.tryToLogIn. The register_button in the layout has no listener, so tapping it does nothing. The fix here is to add register_button to the same @OnClick annotation and add a case that starts RegisterActivity with an explicit Intent. A separate annotated method would also work, but the existing switch on view.getId() is clearly meant to grow this way. The new case needs its own break, and the generated view binding has to pick up the second view and clear it in unbind.

Opening the screen is only half of the job. RegisterPresenter currently builds its success and failure callbacks but never sends the request. It needs an ApiConnector injected, and the Dagger factory and component need updating to match. A Robolectric test should click register_button and check that the next started activity is RegisterActivity. It should then register a new login and expect MainActivity, a finishing RegisterActivity, a set current user and a saved userLogin preference. After that, a fresh LoginActivity should auto-login to MenuActivity. A second registration with the same name should fail, show the login error and start no activity.